The newspaper screen does not build. Its Java helpers (the page adapter, the date-picker listener and a new Robolectric test) read the activity's three tab fragments as plain fields, and Java cannot do that with the Kotlin properties. The fragments also call into the activity for things it does not offer: hiding the toolbar and tabs while a list scrolls, telling the reader their subscription has ended, opening the category drawer from a header button, and a default tab index. All of this is needed to get the screen compiling and testable again.

Right now the activity declares subscribeFragment, timelineFragment and favouriteFragment as plain Kotlin vals. Java sees each one only through a getter, but the adapter, the calendar listener and the test all use direct field access, for example activity.timelineFragment. I could rewrite every Java caller to use the getters. Adding @JvmField to the three vals is simpler: it exposes them as public final fields, and all the callers then work as written. The values are created once, when the activity is constructed, and never reassigned, so a final field fits. Those callers are also moving off names the activity does not have (newspaperFragment, extraFragment, subscribedFragment, calendarDialog), so the names have to match exactly.

The fragments need a few small entry points on the activity. The first hides the header: it sets toolbar and tabLayout to GONE when hiding and to VISIBLE otherwise, and an app-bar-expanded variant simply delegates with the flag inverted. The header action reuses openCategoryClick(fab), so it behaves the same as the flying menu. The subscription-ended prompt shows a dialog whose OK button calls restartActivity(). The adapter reads the "newspaper_subscribe" preference in createFragment, and per its comment getItemCount reads it too, so a restart rebuilds the pages in the right count. Whether that preference is actually changed before the restart still needs a look. The ns_subscription_ended string also has to exist. The DEFAULT_TAB constant goes in a companion object as a const, so Java reads it as a static field.

The test should pin down that the timeline tab, reached through the field from Java, ends up showing the editions, for instance ids 301 and 303, and that the first item is a date header with id 0.